The grid product card for this list no longer builds against the reworked cart layer. The add-to-cart button's zero-quantity hook, the cart item model's product id field and the `patchCart` call on the cart view model have all changed shape, and this view holder still uses the old forms. It needs to compile again and behave exactly as before. Tapping add sends quantity 1 for the product, and reaching zero sends quantity 0.

Right now `ProductItemMOViewHolder` registers its zero-quantity handler through `setOnZeroQuantityCallback(...)`. It builds `PostCartData` with a `product_id` argument and calls `patchCart` with five arguments, the last being a trailing `null`. The sibling call sites are being moved to one consistent shape. `ProductItemSPViewHolder`, `ProductAdapter` and `ProductPromoAdapter` now assign `onZeroQuantityCallback` as a property, and the first two pass `id =` to `PostCartData`. Those two used different spellings for that argument (`productID`, `productId`), so the named argument is probably now simply `id`. This holder has to match, or it won't build.

I'll keep the edits mechanical. The callback object stays the same and is assigned to the property instead of passed to a setter. The `product_id` argument becomes `id` in both the zero-quantity payload and the add payload. The trailing `null` is dropped from both `patchCart` calls, keeping `data, null, "", false` in order. I'd rather not pass arguments by name there, because the other positional parameters seem to be shifting too: `notes` becomes `coordinate` elsewhere. Keeping the positional order I already rely on is the smallest risk, though I should still confirm what the third and fourth positions mean in the new signature.

The `when (resource.requestStatus)` inside the observe block now needs an `else -> Unit`. My guess is that the status type no longer lets the compiler treat the existing branches as exhaustive. Adding a no-op keeps LOADING, success and error handling unchanged, and any other state simply does nothing. A test should check three things: add posts one item with the product's id and quantity 1; the zero callback posts quantity 0; and the loading and error states still toggle the button's loading and plus/minus views.